The static field in the collage editor activity that records which collage cell the user last touched is named `effectType`. The name suggests it holds a kind of effect, but it actually holds a cell number from 0 to 6, where 0 means no cell is chosen. That misleads anyone reading the color-effect code or the touch listeners that set it. The field should be renamed so its name says what it holds, and the field, its comments and every place that reads or writes it should be updated. Behaviour must stay exactly the same.

Right now `MainCollageWorkActivity.effectType` is a public static int. `ImageTouchListener` and `StickerTouchListener` assign it from their `cellNumber` when a touch begins on a cell. `applyColorEffect` then switches on it. In `doInBackground`, case 0 posts a hint toast to the UI thread and cases 1 to 6 process the matching bitmap slot. In `onPostExecute`, cases 1 to 6 raise the matching `ImageFlags` flag and call `currentFragment.restoreImage` with the same value. `onCreate` resets it to 0 together with `ImageFlags` and `EditorState`. Nothing in that flow treats the value as a type of effect. It is always the index of the selected cell.

The problem is only the name. A reader sees `switch (effectType)` right next to the effect being applied and naturally assumes it chooses which filter to run. In fact the filter comes from elsewhere, and this value only says where to apply it. Passing `effectType` into `restoreImage` makes the confusion worse, because that method takes a cell position. I'll rename the field to `selectedCell`. That matches the listeners' own `cellNumber` and the way the activity's Javadoc already describes the slots.

One alternative the code suggests is to replace the repeated case 1 to 6 blocks with an array or a single `restoreImage(selectedCell)` guarded by a range check. That would change structure and risk behaviour. I'm keeping this to a pure rename. Encapsulating the static behind a getter and setter would also be cleaner, but it would widen the change beyond naming, so I'm leaving it for later.

What has to change: the field declaration, the Javadoc on `applyColorEffect`, both switch statements, the six `restoreImage` arguments, the comment in `onPostExecute`, and the reset comment and assignment in `onCreate`. Outside this class, the assignments in `ImageTouchListener` and `StickerTouchListener` must be updated. Any other reference to `effectType`, such as fragments, adapters or layouts reached through reflection or strings, still needs a project-wide search before I'm done. Because the field is static and public, the compiler will flag any missed Java reference.

Edge cases are the same as today. A value of 0 still shows only the toast and skips flag raising. A value outside 0 to 6 still falls through both switches without doing anything. The reset in `onCreate` still runs before anything reads the field.

A test should pin down three things. After `onCreate`, `selectedCell` is 0. A touch on cell n through either listener sets `selectedCell` to n. Applying a color effect with n between 1 and 6 raises exactly that `ImageFlags` flag and calls `restoreImage(n)`, while with 0 no flag changes.